The playlist manager service sends every local broadcast (playlist saved, status changed, loaded, expanded) by calling a method named `a` on its broadcast manager. The name says nothing about what the call does, and it does not match the public method name that the local broadcast API exposes. Several sibling playlist manager classes have the same problem. The broadcasts should be sent through the manager's proper send-broadcast call, so the code reads clearly and compiles against the real API, while receivers keep getting the same intents with the same extras.

In this class every broadcast ends in `this.broadcastManager.a(...)`. That covers the save notification that carries `FILENAME`, the status broadcast that may add `PLAYLIST_ID`, the loaded and load-failed broadcasts in the load branch, and the expanded broadcast in the `ACTION_EXPAND` branch. Before sending, each path fills in the intent's action and extras. The loaded and expanded paths also set `sharedPlaylist` first, so anyone calling `getSharedPlaylist` sees the new playlist. The call at the end of each path is the only part that is wrong. The name `a` is unclear, and the local broadcast manager's documented entry point is `sendBroadcast`.

I am renaming the call at each of the five sites and keeping everything else in place. Intent construction, extras, and the ordering stay as they are, so the shared playlist is still assigned before the broadcast goes out and receivers see the same state. I am not adding a wrapper or helper around the send, because the direct call is already clear. I am also leaving the synchronous `sendBroadcastSync` variant alone, because switching to it would change when receivers run.

The sibling playlist managers make the same `a(...)` call and need the same rename. Otherwise the project stays inconsistent, and probably will not build against the real API. I also need to check that the field's declared type is the local broadcast manager. A test should register a local receiver for each action and confirm that each broadcast still arrives with the expected filename, playlist id and status extras.